The parameter names in the list-item factory and the no-icon clickable item do not match what the values are. The no-icon item's only int is a label string resource, yet the factory calls it imageResource and the item stores it as iconResId. The image-value and clickable factories use vague names like label, imageResource and text. Callers cannot tell which int is the icon and which is the label. The names should describe the real roles, with no change in behaviour.

Today ListItemFactory passes its arguments straight into the item constructors, so the names are the only guide to what each int means. For the no-icon item this is plainly wrong. Its constructor comment says the int is the label's string resource id, with 0 marking a text label. The view holder passes a nonzero value to itemLabel.setText(int). Even so, the factory parameter is imageResource and the item field is iconResId, and the constructor parameter has the unclear name labelResIconResIdd. I am renaming all of these to labelResId, including the field read in ListItemClickableNoIcon$ViewHolder.

For createImageValue and createClickable I am renaming label/imageResource/text to iconResId/labelResId/valueText. I keep the argument order, so no call site changes. I should confirm that the ListItemImageValue and ListItemClickable constructors really take the icon first, so the new names describe them correctly.

This is a pure rename. Field access is package-level, so I also need to search for other readers of iconResId on ListItemClickableNoIcon. A test should check two things. A nonzero labelResId should bind through setText(int). A zero value should fall back to labelText, which is probably what the String-based factory relies on.